Cancelling the logout dialog on the home screen, or dismissing it any other way, still rebuilds the screen as though the user had changed. The screen should refresh only when the session key actually differs from the one on display.

Today `onResume` compares `shownSession` with `UserSession.getSessionKey(this)` and calls `onSessionChanged()` only when they differ. The logout dialog's dismiss listener, however, calls `onSessionChanged()` with no check. Cancel, back and tapping outside all trigger it, so an unchanged session causes a full reload. I will move the comparison into a private `followSession()` method, call it from `onResume`, and use it in the dismiss listener. That way both paths apply the same rule. Dropping the listener entirely would miss a logout made while the screen stays in front.

This depends on `HomeLogoutListener` having cleared the session key before the dismiss fires. I still need to check that, since asynchronous clearing would leave the old key in place.

In `drawerItem`, the view type is stored in a `ClipItemHolder` field named `position`, and `DrawerAdapter.getItemViewType` reads it back. I will rename that field to `viewType` and update the adapter at the same time.

Tests should pin down three things:
- Cancelling the dialog leaves the screen untouched.
- Confirming logout refreshes it.
- Each drawer item still reports its own view type.